The calendar screen's code uses names that hide what things mean. The field holding the currently displayed date is called seDate. The day-of-month value on each grid item is a bare `i`. Anyone reading the grid adapter or the previous-button logic has to trace usages to work out what these hold. I want these identifiers to say what they represent, with no change in behaviour, so the calendar code is easier to maintain and review.

Today the activity parses CalendarChart.displayedDate.toString() with a US-locale "EEE MMM dd HH:mm:ss Z yyyy" format. It then normalises the result through `formatter`, stores it in seDate, and compares it to firstDate. If they are equal, it hides previousButton. So seDate is really the displayed day with its time stripped by the formatter round-trip, and I'll rename it displayedDay. In the adapter, each item's `i` is the day-of-month. It fills the cell text and is passed to calendar.set(Calendar.DATE, ...) when a cell is tapped, so `day` is the honest name.

The item class declaring `i` probably lives in another file. Its field has to be renamed there too, along with any other reads of `.i`, which still need a look. That is why I rename rather than add an accessor: an alias would leave the confusing name in place. This is a pure rename. The parse/format logic, the compareTo check, the padding and the tab switch stay as they are. A test should pin down that unchanged behaviour: the previous button is hidden when the displayed day equals firstDate, each cell shows its day number, and tapping a cell sets curDate to that day of the displayed month. A successful compile after updating every usage is the main guard.